GenerateBarcodePDF reaches the navigation controller through an oddly qualified `c5.NavHostFragment` reference instead of the standard AndroidX navigation API. It should use the normal `NavHostFragment` so that finishing the form navigates onward or pops back reliably, and the code is easier to read and maintain.

Right now, when the user submits, the fragment stores the result title in the view model and calls `findNavController(this).navigate(navDirections)`. If the fragment is not in that state but is still added, it calls `popBackStack()` instead. Both calls go through `c5.NavHostFragment`, a fully qualified name whose origin is unclear. I want both to use `androidx.navigation.fragment.NavHostFragment`, imported at the top of the file, and not to keep the unclear qualifier. Any failure in `navigate` stays caught and printed, and the view model values set before it stay in place.

I am also adding imports for `FragmentViewModelLazyKt`, `ActionOnlyNavDirections` and `ViewBindings`. These are probably for the view model lazy, the directions object and the binding lookups elsewhere in this file, and those sites still need a look to confirm they use the AndroidX types. A test should check that a successful submit navigates with the expected directions, and that the not-ready path pops the back stack.